Remove dead code from the chart renderer and its supporting classes. ChartRenderer keeps a reference to its ChartContext only so that it can hand it back through an accessor. Unused helpers like this make the rendering and reading code harder to follow and maintain.

ChartRenderer takes a ChartContext in its constructor. It uses the context only there, falling back to chart.sheet when no sheet is passed in. It also stores the context in a field that nothing except getChart reads. Once the constructor has built the canvas and the view, the renderer works only with canvas, view and sheet. I am dropping the field and getChart, and keeping the constructor parameter, because it is still needed for the sheet fallback. I considered keeping the accessor as a convenience, but an unused getter that pins the whole context adds no value. Before removing it I need to search the project to confirm that no caller uses getChart.

The same cleanup applies elsewhere. BiffRecordReader.readBytes, the TextMeasurer(Paint) constructor and TextMeasurer.getLineHeight should also go, provided the search finds no callers. TextMeasurer still gets its paint through setPaint. The build should still compile, and the existing rendering tests should still pass, with sheet resolution behaving as before whether the passed-in sheet is null or not.